Toast calls across the activities and fragments pass raw integers such as 0 and 1 as the duration argument to ToastUtils and ToastUtils2. The intent is hard to read and easy to get wrong. Every call should use the named Android toast duration constants, with no change in behaviour.

In this scanner activity there are two ToastUtils2.makeText calls, and both pass a bare 0 as the duration. One shows bean.getMessage() in the else branch, before mScannerView.restartPreviewAfterDelay(2000). The other shows "验证失败请重试" in the JsonSyntaxException handler, before finish(). A reader has to know that 0 means short and 1 means long. I'm replacing these literals with Toast.LENGTH_SHORT, and that needs an import of android.widget.Toast. Since LENGTH_SHORT is 0, the argument value stays the same. Adding named constants inside ToastUtils2 is an option, but the platform constants are already the shared vocabulary and need nothing new. I'm leaving the control flow around both toasts as it is.

The same replacement has to go through the other callers of ToastUtils and ToastUtils2 for consistency. Where a call passes 1, it should become Toast.LENGTH_LONG. I still need to look at whether the helpers forward the duration unchanged. There's no real behaviour to test. A compile check plus a search for remaining literal durations is enough.